Choosing a gateway in settings and accepting its shared setup leaves the app without that gateway's key, so the chosen gateway cannot be used afterwards. The app should ask for the key once the shared setup is taken, save it, finish the selection screen, and show the shared device names in the light list. A change-password attempt with a wrong old password must report the check error and leave the saved key working. The key dialog on the cloud path must close once the key is accepted. These flows need tests that hold them in place.

In the settings tests, the gateway-selection flow over the cloud already has coverage. After the key is typed into the prompt, the test checks that the selection screen finishes, that the current gateway is "1000000002" and that the net mode is 1. Two paths that a user can reach from the same settings screen have no test: taking a shared setup of a gateway after choosing it, and giving a wrong old password in the change-password dialog. I also do not check whether the key prompt itself goes away after a positive answer. A dialog that stays up over a finishing activity would slip through the present assertions.

For the shared setup, the user picks row 1 in `optionList` and confirms. A setup then arrives carrying the gateway id "1000000002", a name "Desk" for device "2600000004", and empty groups and scenes. The success dialog is answered. My suspicion is that the flow stops there without asking for the gateway's key, so later commands to that gateway have nothing to use. The wanted behaviour is that a key prompt with an EditText follows. Entering "654321" should finish the selection screen, make `SysTool.getKeyFromDefaultGateway` return 654321 for that gateway, and put "1000000002" first in `GateWayManager.getGateWayFromDB`. The test should go further than stored values: opening `LightListView` should list "Desk" in `gateway_list`, which proves the shared names actually reach the user. Both waits use `settleUntil` with a bound of 5, because the sync and the prompt arrive after background work.

For the refused old password, I seed the default gateway and its key as "654321" through both `setKeyForGateway` and `setKeyFromDefaultGateway`. I then type "111111" as the old password and "246810" twice as the new one, and press `okBt`. The toast must be `viwa_check_error`. The more telling assertion is that `ViwaGetViwaListWithVgID(1000000002L)` still returns "2200000001,2500000002,2600000004". That shows the saved key was not overwritten by the rejected attempt and the gateway still answers. A bug here would likely not appear in the toast at all, only in later traffic, so checking the device list is the right edge to pin.

On the cloud path, I keep the answered `AlertDialog` in a local variable before answering it. That way I can assert `isShowing()` is false on that same instance. Calling `dialog()` again could return a different, newer dialog and hide the problem.

This belongs with wider key handling across the app. In other tests, a row switch refused for its key should prompt with `input_passwd`, and the cloud refresh should ask again when the key changes. The app code behind the prompt after a shared setup, and behind keeping the key on a failed password change, still needs a look. These tests only fix the outcomes. The new imports are `AlertDialog` and `LightListView`.